On the quiz list screen, the progress bar in the coloured header for a joz's quizzes uses a default fill colour that barely stands out on the header background. It only sets a translucent white track. The filled part should contrast clearly with the header so readers can see their progress at a glance.

The header in QuizListScreen shows the joz title and a "progress" percentage taken from controller.header.value. Below it, a LinearProgressIndicator fills to header.value / 100f. Only trackColor is set, to a translucent white (0x55FFFFFF). The indicator colour is left at its default, which is probably the theme's primary. The header text looks like it sits on a primary-coloured surface, so the filled portion nearly vanishes against it.

I'll set the indicator's color to MaterialTheme.colorScheme.onPrimary. That matches the role the header's content colour probably plays, so it follows light and dark themes and any dynamic colour. I prefer that to hard-coding white the way trackColor does. Against the translucent white track, onPrimary should still be clearly brighter. Nothing else needs to change. The edge cases are 0% and 100%, where only the track or only the fill shows, and both should stay visible. A screenshot test of the header at partial progress in both themes would pin this down.